The UI lambda classes, ActionLambda among them, implement an unclear one-method interface `E0.b` with a method `a`. They also call an unclear null-check helper. This makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. They should present as standard one-argument Kotlin functions, with behaviour unchanged.

ActionLambda holds a `kind` and a `source` Language. Its `a` method casts the argument to MealItem, null-checks it through `F0.a_2.e(mealItem, "it")`, and returns `mealItem.localizedName(language)`. Every branch of the switch does this, so `kind` changes nothing. The same pattern appears in LabelValueRow, ScansLeftBlock, ProgressBarBlock, WaterLabelBlock, GlassCounterRow, AddFieldBlock and probably more classes. Those builder blocks return `y0.e_2.c` where a Unit result is meant.

I want every one of these classes to implement Kotlin's `Function1` with `invoke`, to call `Intrinsics.checkNotNullParameter` for the argument check, and, in the builder blocks, to return `Unit.INSTANCE`. ActionLambda returns the localized name, so it needs no Unit import. I could keep `E0.b` and add an adapter, but that leaves the unclear name in place. Switching all implementers together is cleaner.

Callers that invoke `.a(...)` or take `E0.b` parameters still need a look, and they probably need moving to `invoke` and `Function1`. A test should pin down that every `kind` value, including unknown ones, still returns the name in the captured language, and that a null item still fails the "it" check.